When the nearby-driver query comes back with no drivers, the home screen keeps showing the drivers from the previous query, including their count. For example, after moving to an area with no drivers it still says drivers are nearby. An empty result should clear the list so the count and list stay accurate.

In HomePresenter's onResultNext, the result is parsed as a JSONArray. showDriverList is called only when jsonarr.length() > 0. An empty array therefore produces no callback at all. The view keeps whatever list it last received, so the driver count text and the list stay stale. This matters when the start address changes to a place with no drivers. The existing comment even notes that the view gets no callback in that case.

The simplest fix is to always tell the view. When the array is empty, I pass an empty list (a new ArrayList<DriverBean>) to showDriverList. I don't pass null, because the view probably sizes or iterates the list and would need extra null handling. Gson parsing stays confined to the non-empty path. I also update the comment and add the ArrayList import. The view's handling of an empty list, probably showing a zero count, still needs a look. A test should pin down that after a non-empty result, an empty result resets the displayed count rather than leaving the old one.